The Slack icon's string table is a fixed placeholder of two empty strings. It is never filled from real data. Other icon files are getting the same treatment. The table should be loaded once, when the file's class loads, from a compact packed and masked form. While the packed data is empty, it must still produce two empty strings so the icon keeps working.

Right now `slackStrings` is just `Array(2) { "" }`, so there is no way to supply its entries from stored data. I want the initializer to walk a packed string made of length-prefixed chunks. The first chunk has a fixed length of 6. After each chunk, the next length is read from the char code at the current offset. Each chunk is unmasked and placed into a two-slot array. I keep the helpers private and prefix them with `Slack` (`prepareSlackChunk`, `decodeSlackChunk`). Sibling files define their own helpers in the same shape, each with its own key and mask values. The naming probably keeps the generated helpers in the same package from clashing, and each file can carry its own constants.

Edge cases come first. With an empty `packed` I return `Array(2) { "" }` early, so current behaviour is unchanged. A one-character chunk gets an extra xor with 0x41 before the per-position mask runs. Results are interned. The unchecked cast from the nullable array is only sound if the chunk count matches the size of 2. A test should pin down that empty data yields two empty strings. It should also check that a correctly packed input fills both slots without overrunning the array.